If I open Settings but never pick a language, the "Default" entry disappears the next time I open Settings. The list then starts with a real language, so the wrong one can look selected and may get applied on its own. Until I actually choose a language, every opening should show and select "Default" and leave my language setting alone.

When SettingsActivity builds the language list, it adds "Default" at position 0 only if the preferences do not contain "spinnerSetLanguageSelection". On that first pass it also writes the key with -1, meaning nothing has been chosen. The next time Settings opens, the key exists, so "Default" is skipped even though the stored value is still -1. The check is about whether the key exists when it should be about what it holds. I will read the value with getInt, using -1 as the fallback, and treat -1 as "no choice yet". That covers both the missing key and a key that holds -1. Re-writing -1 with commit on each such opening is redundant but harmless. I'd rather keep the existing -1 sentinel than stop writing the key, because other code may rely on it.

In the test, I keep the MainActivity so Settings can be reopened from it. After the first opening, reopening should show "Default" selected, leave "language" as "Default", and keep the selection pref at -1. After picking "French (France)", reopening should show that language selected, with no "Default" entry.